The account data source built with app.bootstrap.ServiceFactory index 7 (validatorProvider) is currently handed portfolioProvider as its client. That provider supplies the public-key source, not an accounts API client, so this data source reads accounts through the wrong dependency. The index 12 source (translationProvider) already gets the accounts client. Both account data sources should be given the same accounts API client, so their account reads go through one consistent, shared client.

Right now validatorProvider is built as app.bootstrap.ServiceFactory(helperFeed, portfolioProvider, viewModelFactory, reportBuilder, 7). portfolioProvider gives the public-key source, which has no accounts client, so the index 7 account data source is wired to the wrong dependency. translationProvider, further down at index 12, builds its own scoped SignupProviderFactory(…, 23) inline, wrapping a scoped ServiceProvider(patchHelper2, userRepository, 5) with formatter. I could just copy that inline expression into the index 7 construction. But each copy would be a separate ScopedProvider, so the two data sources would end up with two different client instances instead of one.

Instead I hoist that construction into a local accountApiClient, created before validatorProvider. Both ServiceFactory calls then take it, which keeps them on a single scoped instance. I have to make sure patchHelper2, userRepository and formatter are already initialized at that earlier point; if they are assigned later in the initializer, the provider would capture nulls. This probably needs a look before I move it. taxProvider keeps portfolioProvider, since it wants the public-key source. I'll add a comment explaining why index 7 does not use portfolioProvider. A test should check that the index 7 and index 12 data sources get the same client instance, and that index 7 no longer gets the public-key source.